The detail-screen presenter for spell shows calls the shared API service by old, feature-specific method names. The service's methods now carry the backend's operation names, and several other presenters are moving to them. This presenter falls out of step with the service and probably will not build. Loading comments, loading show details, recording share info, liking (the biz action) and replying to a comment should keep working exactly as they do now. Parameters, JSON bodies and callbacks stay the same, and only the service operations they reach by name change.

SpellShowDetailsPresenter sends every request through apiService. loadComments passes the token, page number, page size, a literal 0 and the id, and hands pageSize to SpellShowCommentCallback as its loadMoreType. loadDetails sends ContextApplication's default longitude and latitude, not a fresh device location. The member action, biz action and comment-reply paths each build a map, serialise it with gson and send it as a UTF-8 JSON RequestBody. All of these call service methods named after the spell-show screen: getSpellShowComments, getSpellShowDetails, memberAction, bizAction and replyComment. The service is being renamed to match the backend operations, and sibling presenters are switching too. MySpellPresenter, for example, now uses getGroupShowDetails for the same details lookup. Unless this file follows, the project is probably inconsistent or fails to compile.

The fix is a one-to-one rename of each call site. Comments become getCommentReplyPage, details become getGroupShowDetails, the member action becomes updateShareInfo, the biz action becomes saveThumb, and replies become addCommentReply. I could keep thin wrapper methods under the old names in the service, but that leaves two vocabularies in the service, so I point the presenter straight at the new ones. The argument order and count must stay exactly as they are. Parameters of the same type are easy to swap silently, especially the page number, page size and positional 0 in the comment query and the longitude/latitude pair. Callbacks, request codes and the JSON map contents also stay unchanged, and postComment is left untouched here.

Other presenters need the same treatment, and their static request helpers (SpellApi, MySpellRequests, SpellShowApi) go away in favour of apiService. I still need to check that each renamed service method really targets the endpoint the old one did. saveThumb for a generic biz action and updateShareInfo for a member action are non-obvious pairings. A test should confirm that each presenter method calls the expected service method with identical arguments and an identical serialised body, and that pageSize still reaches the comment callback.